Today the in-memory ordering of movies (by name, by rating, or newest added) is written inline inside the movie filtering code of the movies screen. Other parts of the app cannot reuse it. We want that ordering available as one shared piece of the VOD catalogue code, so every caller orders movies the same way. Each mode's behaviour must stay exactly as it is now.

Inside movieIdsFilter, when the category isn't RECENT or the sort mode isn't DEFAULT, a `when` on sortMode() sorts list2 with anonymous comparators. NAME compares trimmed names with the collator-based nameOrder. RATING compares descending by swapping the arguments, and an unparsable rating becomes -1.0 so it sorts last. ADDED puts the newest addedTimestamp first. DEFAULT returns the list as it is. That logic belongs with the catalogue, not with screen code, so I'll move it unchanged into VodRepo as sortMovies(list, mode). movieIdsFilter will just return that call's result. I'm moving the comparators verbatim, not rewriting them with compareBy helpers, because that keeps ordering and tie behaviour identical.

The move means VodRepo has to see nameOrder. Today it's a private top-level val in the screen file, so it has to become internal. Keeping a single collator, with PRIMARY strength so case and accents are ignored, is better than making a second copy that could drift. The outer condition stays where it is, so RECENT with DEFAULT still keeps repository order.

A test should pin down a few things. NAME ignores case, accents and leading spaces. RATING is descending, with non-numeric ratings at the end. ADDED puts the newest first. DEFAULT returns the input order unchanged.